Binding the same in-app ad view a second time does not show the new ad cleanly. The previous bind's layout stays in place, so the view stacks layouts, and lookups by id may still find the old views and their old data. Rebinding a reused view should show only the latest ad, with one layout inside it.

Right now setNative and setInstagram each call View.inflate into this view. That adds a new layout next to whatever an earlier bind put there, and nothing removes it. After a second bind the view has two children, and findViewById walks the tree and returns the first match. That match is probably the old layout's headline, so the new data either ends up in a hidden duplicate or never shows at all. A native bind that follows an Instagram bind also leaves both layouts stacked.

The simplest fix is to call removeAllViews() at the start of each setter, before inflating. That keeps the "each bind inflates its own layout" model and only updates the class doc. Inflating once and reusing the views would break when the view switches between the native and Instagram layouts. A test should bind twice with different data, once for native and once for Instagram, and assert that childCount is 1 and that the headline text is the second value.